The shop code reads badly. When buying, the number drawn beside the selected item is its unit price. That same value sets the total cost, the largest quantity the party can afford and the unlock check. Yet the method that returns it is named as if it gave a maximum stack size. Selling is gated by a method named as if it said whether an item is consumable. A few flag accessors on Item also have meaningless names. Give these accessors names that say what they mean (price, sellable, effect on pickup, restores HP or MP), with no change in behaviour.

In buy mode the panel draws the selected item's `getMaxStack()` as the price. The buy path then uses it everywhere. It is the guard (`> 0`) for whether the item can be bought at all, the argument to `Game.isLocked` and `Game.unlock`, the divisor in `Game.instance.getGold() / unit.getMaxStack()` before clamping to `maxLevel`, and the multiplier for `totalPrice` in every quantity key case. In `Item`, the value is `baseValue`, scaled to 60% when `Settings.reducedValues` is set. The doc comment on the base method already calls it the purchase price. The sell branch asks `isConsumable()` on the slot's unit, and each subclass that answers true is really saying the item can be sold. So the only problem is naming. Anyone reading the shop code has to keep translating "max stack" into "price", and the comment inside the panel even explains that mismatch.

I'll rename rather than add a correctly named method that delegates to the old one. A delegate would leave two names for one concept. Overrides would still live under the misleading name, and the next reader could not tell which one to call or override. A straight rename of `getMaxStack` to `getPrice` and `isConsumable` to `isSellable` on `Item2` and every override keeps a single source of truth. While I'm in `Item`, I'll also rename `hasKindTwo`, `hasEffectFour` and `hasEffectFive` to `takesEffectOnPickup`, `restoresHp` and `restoresMp`. Their bodies stay as they are, comparing `kind == 2` and `effectType` with 4 and 5.

The real risk is an override left behind. `Item` and `Consumable2` do not mark their overrides with `@Override`. If one of them kept the old name, it would compile fine but silently stop overriding. That item would then report price 0, which makes it unbuyable through the `> 0` guard, or report not sellable. So `Item2`, `Animal`, `Consumable2`, `Item` and `Consumable` all have to move together. I need to grep the whole project for every call site of the old names, including the three renamed `Item` accessors, and probably save/load or UI code outside the shop as well.

Behaviour must stay identical. The `> 0` check still comes before the division by the price, so the division cannot hit zero. The clamp still keeps a lower bound of 1, so the quantity prompt works even when the party cannot afford one. When the party lacks gold for a single unit, the code still skips the prompt and only reaches `Game.unlock` with the price. The `Consumable2`/`RecordItem`/`Animal` branch still passes the price to `useSingle`. Because `Animal` and `Consumable2` compute the price from their slot or type and fall back to 0 when those are null, that fallback still hides them from the buy path.

The comment in the buy-mode drawing block should now name `getPrice()`. It should also keep noting that the displayed number is the same value used as the unit price. The comment calling summons consumables and the stackable note on the base sellable method are stale. They may deserve a look, but this change is only about identifiers.

Tests should pin down that the number shown in buy mode equals the item's price. `totalPrice` should equal quantity times price after each of the quantity key cases. The maximum quantity should be gold divided by price, clamped between 1 and the level cap. An `Item` with base value 125 should cost 75 under reduced values. Selling should stay allowed for `Item`, `Consumable`, `Consumable2` and `Animal`, and be refused for a plain `Item2`.